On the approve-wingman screen, the heading above the wingman's description of the user does not show the wingman's name. The reject button also lacks the right label when the screen asks for a decision. Both should read clearly, so the user knows who wrote the text and what the second button does.

Right now displayInviteInfo sets the wingman's name and the wingmanSays text from receivedInviteInfo, but it never sets the title view above that text. So the title shows whatever the layout gives it, probably a generic or placeholder label. The buttons are handled only for NOTIFY_APPROVAL, where the top button becomes "continue" and the bottom button is hidden. In the other mode nothing sets the bottom button's text, so it keeps its layout default, which is probably not the reject wording. I plan to fill wingmanAboutYouTitle with getString(R.string.onboarding_says_about, wingmanName), reusing the existing onboarding string that takes the name as an argument. I also plan to add an else branch that gives bottomButton the receive_invite_reject text.

Setting the text in code, rather than changing the layout default, keeps both modes explicit in one place. I still need to check that onboarding_says_about really takes one format argument, and that receive_invite_reject exists in every locale. A test should check that the title contains the wingman's name. It should also check the bottom button in each mode: it reads the reject text when shown, and is gone in NOTIFY_APPROVAL.